In the image-resizing code in FileManagerExt, the local variable for the computed width is spelled "newWitdh" in both the landscape branch and the portrait/square branch. The typo makes the scaling logic harder to read and search. Please correct the spelling everywhere it appears, with no change to how images are resized or rotated.

Both branches of the resize logic declare a local named newWitdh. In the landscape branch (imageWidth > imageHeight) it is fixed at 1280 and divided by imageWidth to get the scale factor. In the other branch, used for portrait and square images, it is computed as the floor of imageWidth times the scale derived from a 1280 height. Either way it is passed to Bitmap.createScaledBitmap, and the result goes to ExifManager.GetRotatedBitmap. The misspelling only hurts readability: anyone searching for "newWidth" misses these lines, and it sits awkwardly beside the correctly spelled newHeight.

The fix is a pure rename to newWidth at the declaration and at each use in both branches. The variable is local and scoped to its own if/else block, so no other code depends on the name and nothing outside this method needs to change. I keep the arithmetic, casts, floor calls and argument order exactly as they are. A test would simply confirm that output sizes stay the same, for example a 1000x750 input becoming 1280x960 and a 750x1000 input becoming 960x1280, as the comments describe.